The hot course banner's height string comes out as a decimal, for example "580.0" for a 1000-pixel screen width, while the banner width is a whole number like "300". Both banner sizes should be whole-pixel strings so they are consistent and can be used as integer dimensions.

In the HotCourseBannerAdapter constructor, bannerHeight casts only DisplayUtils2.getScreenWidth() to int and then multiplies by 0.58. The product is therefore still a double, and String.valueOf prints it with a decimal part, such as "580.0". bannerWidth already wraps the whole expression in the cast, so it yields "300". Whatever consumes bannerHeight probably expects an integer string like the width does, and it may fail or behave oddly on the ".0" suffix. The fix is to move the parenthesis so the cast truncates the whole product. That matches how bannerWidth is already computed.

Truncation rounds toward zero. A width that is not a multiple of 50, such as 1001, gives 580 rather than 580.58. This matches the width's behaviour. I'll update the comment to state that both values are whole pixels. A test should pin a 1000-pixel width to "580" and "300", and check that neither string contains a dot.